During card reading, chip processing, PIN entry, event checking and card removal, the PAX terminal forwards pinpad notification text to the application's Display handler. Today these messages arrive with a long tail of NUL characters, because the whole output buffer is turned into a string, padding included. Consumers then show garbled or oversized text, and string comparisons against the message fail. The Display notifications should carry only the actual message text the pinpad produced, with no trailing null padding, consistently across all of these operations.

In each of the polling loops around PP_GetCard, PP_GoOnChip, PP_GetPIN, PP_CheckEvent and PP_RemoveCard, when the return maps to Retornos.PP_NOTIFY, the code builds a String from the whole output byte array and passes it to notify with MessageType.Display. The first two use String(output) with the default charset, and the other three pass Charsets.UTF_8 explicitly. Either way the string covers the full length of the buffer. The pinpad library probably writes a NUL-terminated C-style message into a buffer that is larger than the text. Everything after the terminator, which is zeros at least on the first fill, therefore ends up in the Kotlin string as '\u0000' characters.

The fix I want is to cut the decoded string at the first '\u0000' with substringBefore. That mirrors C-string semantics exactly. If a buffer is reused across loop iterations and a shorter message follows a longer one, stale bytes after the new terminator are dropped too. A trimEnd('\u0000') would not do that, so I prefer substringBefore. If no NUL is present, substringBefore returns the whole string, so a full-length message is unaffected. I could instead search the byte array for the zero index and decode only that slice. Truncating after decoding is equivalent here, because a zero byte decodes to '\u0000' in both UTF-8 and typical default charsets. It is also a one-call change at every site.

I am leaving the charset difference between the call sites as it is. Unifying it is a separate concern and I don't want to change how the GetCard and GoOnChip text decodes in this change. All five notify sites should get the same treatment so behaviour is consistent. It is worth checking the rest of the class for any other place that decodes a pinpad output buffer into user-facing text, since the same padding would show up there.

A test should feed a buffer containing a short message followed by zero bytes and assert that the Display notification equals exactly the message. It should also cover a buffer with a new short message over leftover bytes from a longer one, and a buffer with no NUL at all, which must come through unchanged.